Several fragments keep a KeyboardVisibilityWatcher in a field called certificateErrorRegistrar. The reply-on-message screen, sign-in password, input and label fragments all do this. The name says the object handles certificate errors, but it only tracks whether the keyboard is shown. That misleads anyone reading or changing the keyboard handling. The field should be renamed to match what it holds, with no change in behaviour.

In ReplyOnMessageFragment the field certificateErrorRegistrar holds a KeyboardVisibilityWatcher. It is created in onCreate, registered with the activity and this fragment as listener in onStart, and unregistered in onStop, next to eventRegistry. Nothing about it concerns certificates. The name is unclear and does not fit. The clear fix is to rename it to keyboardVisibilityWatcher, after its type. I could instead wrap it behind some helper, but a plain rename keeps the register and unregister pairing exactly as it is.

The field is public, so other code could use it by name. Before renaming I need to search for outside uses, probably in tests or injection code. The same misleading name appears in SignInPasswordFragment, InputFragment and LabelFragment, so I rename it there too and keep each lifecycle pairing unchanged. Some comments still say "registrar" or "certificate listener", and they deserve a look. Nothing in behaviour changes, so no new test is needed. Existing tests should still show keyboard callbacks starting in onStart and stopping in onStop.